The home list adapter's view holders pick their data item by subtracting fixed numbers (3, 9 and 19) from the adapter position. Those numbers silently duplicate where the lecturers, ongoing and "guess you like" sections start in the row-to-view-type table. The table's own comment warns about this. Adding or removing a row above a section makes it show the wrong items or skip some, with no error. The holders should take their section offsets from the same definition as the table, so layout changes can't get out of step.

Each section holder in HomeAdapter turns an adapter position into an index in its data list by subtracting a literal. The lecturers holder's setData uses position - 3. The ongoing holder uses pos - 9, repeated for the cover, lecturer, title, stat, updatedAt, id and type. The guess-like holder uses position - 19. Each guarded only by an empty-list check and a check that the result is below the list size. The viewTypes table already has POS_* constants that point into it. Its comment says inserting a row shifts every POS_* value and every hard-coded offset in the holders, so one layout edit means updating the table, the constants and three scattered literals by hand.

The fix is to subtract the constants that already describe the section starts: POS_LECTURERS, POS_ONGOING and POS_GUESS_LIKE. Before swapping, I need to check they really hold 3, 9 and 19 today, so nothing moves on screen. If one differs, either the constant or the literal was already wrong, and that needs a look rather than a blind replace. I could compute each offset from viewTypes at runtime by finding the first index of each type. But that adds a lookup on every bind and a second source of truth beside the constants the table is already documented against. Reusing the constants keeps one place to edit. I'll also reword the viewTypes comment so it no longer mentions literal offsets, and say the holders subtract the POS_* values.

I'm keeping the scope narrow. The empty-list branches stay empty, and the upper-bound checks keep their `< size` form with the constant in place of the literal. The ongoing holder sets viewingCount to INVISIBLE when stat is null and never makes it visible again here. Recycled holders may therefore keep a hidden count, which is a separate issue worth looking at, not something this offset cleanup addresses. I'd also like to pull the repeated list[pos - POS_ONGOING] into a local as the other holders do, but that's cosmetic.

A test should bind each holder at its section's first position and confirm it shows the item at index 0. It should also check the last valid position in each section. Ideally it would also build a shifted table and check that the holders still index from zero. The main thing to pin down is that on-screen content doesn't change: the same cover, title and id appear at the same rows as before.